The profile search filter in ProfilesAdapter still calls Kotlin's deprecated String.toLowerCase(Locale) on both the query and each profile name. This triggers deprecation warnings now that the project is moving to newer Kotlin APIs. It should use the current API, and search must keep matching the same profiles as before.

In performFiltering, the query is lowercased with toLowerCase(Locale.ROOT). Each profileName in filteredFollowers is lowercased the same way and then tested with contains against the query. An empty query adds the whole followersList instead. toLowerCase(Locale) is deprecated in recent Kotlin in favour of lowercase(Locale). The surrounding work in other files, which switches to getter calls and renames to ProfileNameRegex, looks like the same API and interop cleanup. The simplest fix is to swap both calls for lowercase(Locale.ROOT). I keep Locale.ROOT on purpose, so folding stays independent of the device locale, as the comment says. I could use the no-argument lowercase(), but it also uses the invariant locale and I'd rather keep it explicit.

Behaviour should not change. The null-safe chain on profileName stays, as does the `== true` check. The `!!` on query is also left as it is. A test should check that matching is still case-insensitive, including for a mixed-case query. It should also check that an empty query returns the full list and that a null profileName is skipped.